The private helper in CheckRXCode that searches a frame for an "rxcode" image is called applyFrame. The name suggests it changes the frame, but it only looks for something, which misleads anyone reading the code. Rename it so the name says what it does, with no change in behaviour.

The helper walks a frame's elements depth-first. It recurses into nested RXPrintFrame elements and checks RXPrintImage elements, returning true as soon as an "rxcode" image turns up. It is called from the top-level element loop, where its result is ORed into isrxcode, and it also calls itself. Nothing in the method mutates the frame, yet "applyFrame" reads like an operation that does something to it. I'm renaming it existRXCodeInFrame, a boolean-sounding name that states the question it answers. A comment or a wrapper would keep the misleading name in place, so a rename is cleaner.

The method is private static, so only the call sites in this class need updating: the outer loop and the recursive call. The body, the thrown Exception, the early return and the OR with isrxcode stay exactly as they are. No new test is needed. Existing checks that an "rxcode" image nested in frames is still detected should pass unchanged.